Recorded line-in audio falls behind during playback: when a single read brings in more than one chunk's worth of data, the surplus keeps building up, so output lags and memory grows. Starting and then quickly stopping capture can also leave the recording loop running. Playback should stay in step and stop reliably.

Inside the loop guarded by mInSpeed, each read from mAudioRecord is merged into mRecordBytes. Then, only if the buffer holds at least 1600 bytes, exactly one mWriteSize chunk is copied out and trimmed with ByteUtil.remoteArr. When a read delivers more than one chunk, the leftover stays behind and accumulates on every pass. Turning that check into a loop drains every complete chunk each time, so the buffer never carries more than a partial chunk. I still need to confirm that mWriteSize is no larger than 1600, because the loop tests one and copies the other. If it is larger, the copy could run past the end of the buffer.

The second problem is a race. mInSpeed is set to true inside the runnable, after startRecording. A stop that clears the flag before the new thread gets scheduled would be overwritten, and the loop would then run forever. Setting the flag on the calling thread before mSpeedThread.start() closes that window. A test should check that a read larger than one chunk leaves less than a chunk buffered, and that an immediate stop after start ends the thread.